The screenshot import body no longer builds. Its calls to ImportPreview, the mosaic stitcher, the similarity transform, the aligned-print record and StopPoint use named arguments that do not match how those types are declared now, and the map of parsed addresses is typed differently from what the merge step probably expects. Because of this, route screenshots cannot be imported. I want the body brought in line with the current declarations so it compiles, with the same behaviour: the same preview titles, texts, progress values, pauses and fallback numbers as before.

ImportUrisBody runs the screenshot import in phases. It crops the map out of each print, stitches the crops into a mosaic, runs OCR and topology per print, georeferences each print and then merges the pins. Between phases it calls onPreview with an ImportPreview. Those calls pass message, mosaicImagePath, progressFraction, detectedStreetNames and ocrTipCount. The current ImportPreview probably names these detail, previewFilePath, progress, streetHits and pinCount. Every preview call is affected, so none of them compile. The values themselves are correct: 0.05, 0.12, 0.18, the per-print ramps, 0.48, 0.82, 0.92, and the text and paths. Only the argument names are wrong.

The same mismatch runs through the rest of the body. ImportMosaicPreview.stitchSideBySide is called with previewIdeal = 320, and the parameter is probably maxH. In the low-confidence fallback, DigitalToCityAligner.SimilarityTransform is built with theta, scaleDegPerUnit, depotLat and depotLng. The names it probably takes are rotationDeg, scaleDeg, centerLat and centerLon. AlignedPrint is given rmsErrPx, snappedTips and crossWeights, where the declaration probably takes score, projectedTips and extremity. The preview StopPoints use lat, lng and orderNumber, while the class probably declares latitude, longitude and externalStopNumber.

I will rename the arguments and keep every value as it is. I will not adapt the declarations to fit this body. Another importUris, written as an extension on RouteScreenshotImporter, follows yet another set of shapes, and the class's own importUris hands off to ImportUrisBody. The declared types are what the rest of the code builds against, so the body is the one to change. The fallback transform keeps rotation 0.0 and scale 0.0075, centred on depotGuess. Because the rotation is zero, moving from a field called theta to one called rotationDeg does not change the result.

The score field deserves a careful look. It receives reg.confidence * 100, just as rmsErrPx did. The old name suggested an error in pixels, and the new one suggests a score. I will pass the same value, but I need to check how the aligner or CoherentPinMerger reads score. If they treat it as an error, where lower is better, they would read a confidence the wrong way round. The bestMethod and bestConf tie-breaking uses the confidence directly and does not touch this field.

Next I need parsedAddresses to match the merge step. Right now it is a LinkedHashMap<String, Pair<String?, String?>>, and it goes into CoherentPinMerger.merge. That signature probably wants the first element non-null, so I will declare it as Pair<String, String?>. I have to check that the code filling the map always supplies a non-null first value. If one nullable source feeds it, the compiler will point to that spot, and it needs a default or a skip, not a cast. The body also reads importer.zone.depot, so the importer's zone must be reachable from this class and not private.

Testing starts with a clean build. Beyond that, a test should feed one decodable image through the import with a recording onPreview. It should check that the phases appear in order with the expected progress values: 0.05, then 0.12, then 0.18, later 0.48, 0.82 and 0.92. It should also check that the final preview's pinCount equals the number of stops on the road. For the fallback, a test should confirm that the transform is centred on the average of the snapped tips, or on the zone depot when there are none. The preview StopPoints should carry the stop number in externalStopNumber and the coordinates in latitude and longitude.